The team tag header is being redesigned, and its data model and the generated GraphQL types it reads from have been updated. The team-header mapping still fills the old layout: id, name, custom and short names, a country block, a roster player with an image, and a venue with an image. It no longer fits either side. The header needs a title and subtitle, the club logo, a country flag and a city name. It also needs the captain, the manager, the stadium with its city and capacity, the team's main tournament and its recent results. Without this the team screen cannot show its new header.

Today `mapTeamHeader` builds a `TagHeaderTeamData` with the fields of the old header. `mapStatHeader` turns the home tournament into a `TagHeaderClub` holding the tag id, tournament id and name. `mapStatSubtitle` turns the country into a `TeamHeaderCity` whose image falls back from the picture to the tag logo. `mapStatDetail` takes the first roster career's player and tries four image sources in turn. `mapTagHeader` reads the venue through a plain `let`, so it always yields a stadium, with capacity 0 when no venue exists. None of this matches the new header model, and the query's generated types have also moved. For example, `title` is now non-null, and the venue and person titles are localized values read through `defaultValue`, not plain strings.

I am keeping the structure of the mapper: one private function per block, each built from `onStatTeam`. Only the targets change, and the functions get names that say what they produce. The home tournament becomes the main tournament. I keep the tag id as `id`, keep the tournament's own id, now as `tagObjectId`, and keep its name. The country block goes away as a separate object. The header only needs a flag, so `countryIcon` comes from the first country in `onTagTeamExtra` and its `picture.main`. The city text comes from the existing `extractName`, which feeds both `cityTitle` and the stadium's `city`.

The captain and the manager share one person shape: tag id, display name and stat object id. The images are gone, so the long fallback chain for pictures goes with them. For the captain I use a plain `let`, the same as the stadium, so the header always gets a person object. When there is no captain it is filled with empty strings. Its name prefers the tag's localized title and then falls back to the last name. For the manager I still take the first roster entry, which the query probably already limits by occupation. I step into `career?.player` and fall back to an empty person when anything along that chain is missing. Its name prefers the tag title and otherwise joins first and last name, trimmed. I still need to check that `name` and `lastName` are non-null there, because a nullable value inside that template would print the text "null".

The stadium now keeps two ids: the venue's own id as `tagObjectId` and its tag's id as `id`. Its name prefers the localized tag title, then the venue's plain name. Capacity still defaults to 0. The last-five mapping keeps its filter, which drops null results and `UNKNOWN__`, and it keeps turning a null match id into an empty string. Only the element type and the field name change.

Outside this file, the regenerated schema renames many fields across the other network mappers. Things like `teamId`, `roleId`, `areaName` and `championId` become plain `id` or `name`, and some query constructor arguments change as well. Those mappers and the repository signatures probably need to be updated together, or the module will not compile. The screens that read `TagHeaderTeamData` will also need the new field names. I should look at them.

A test should feed a full `TeamData` and check each header field, including which title wins for the captain, the manager and the stadium. It should pin the empty-captain and empty-manager objects when those are absent, and a stadium with capacity 0 and empty strings when there is no venue. It should also check that results with `UNKNOWN__` are dropped while a result with a null match keeps its entry with an empty id.